The screen-projection command starts the system screen-capture prompt with a bare magic request code, 4104. The activity's result handling has to match that exact number. The code should use a shared, named request code instead, so the launching side and the handling side cannot drift apart.

Right now PutScreenCommand calls activity.startActivityForResult with the MediaProjectionManager capture intent and a literal 4104. The comment beside it says the answer comes back to the activity's onActivityResult under that code, not to this command. So correctness rests on two places agreeing on an unexplained number. The quick-transfer command has the same kind of literal, 1458, for the crop helper. Both should get the same treatment.

I want the launching call to refer to a named constant, ConstantForLocalPlay.REQUEST_MEDIA_PROJECTION, in the shared constants class. I'm not defining a private constant in this command, because the receiver is the activity and it needs to see the same name. The constant's value probably should stay 4104, so any handler still matching the literal keeps working. I still need to check the activity's onActivityResult, and switch it to the constant if it compares against 4104 directly. The comment mentioning 4104 should be reworded too. A test should show that the capture intent is launched with the request code the activity handles.